The SDK's main application class has collected dead and roundabout code. Several methods declare locals that are never read: a `token` string, and `Promise.State result` values set in both the success and failure branches of the request handlers. Each response parser copies the success status constant into a local called `code`, although the HTTP-code handlers use the same name for an integer. `queueCount` assigns its count twice before returning it. Compilers and linters warn about all of this, and it makes the handlers harder to read. The cleanup must not change how any request, parser or listener behaves.

Today the HTTP response handlers near the top of this class follow one pattern. When `code == 200` and `obj` is non-null, they build a `CupidoStatus` and, in one case, call `setAuthenticationToken(obj.getString("token"))` when the status code is 0. Otherwise they call `listener.onFail(String.valueOf(code))`. In three of these handlers a `Promise.State result` is declared as RESOLVED at the end of the success block and as REJECTED at the top of the else block. Each one is scoped to its block, and I expect nothing in those blocks reads it. The first handler also declares `String token = null`, which the code never assigns or reads; the token goes straight into `setAuthenticationToken`. I will let the compiler confirm that no reference remains once these are gone.

The JSON parsing callbacks repeat a second pattern. Each declares `CupidoKitStatusCode code = CupidoKitStatusCode.CupidoKitStatusSuccess` and compares `status.getCode()` with `code.toInt()`. The local adds no information, and its name matches the integer HTTP `code` used a few methods earlier, which misleads anyone skimming the file. The fix is to compare with `CupidoKitStatusCode.CupidoKitStatusSuccess.toInt()` directly. The comparison is the same, just without the misleading name. This occurs in the timezone, category list, single category, notification list, single notification, icon list and single icon parsers. I will change all of them so the file stays consistent.

`queueCount` initialises `cnt` to 0, overwrites it with `CupidoKit.dbHelper.count(CupidoQueue.class, null, null)`, and returns it. Returning the call directly says the same thing more plainly.

I considered making the `Promise.State` values useful, for example by returning or resolving them, instead of deleting them. That would change the methods' contracts and would need changes at the call sites. This task is only about removing noise, so I am deleting them. I also considered putting the success code in a single shared field. Since the enum constant already has a clear name, inlining it is the smallest change that fits.

The same kind of cleanup applies in nearby files, and they should change alongside this one. In `DialogActivity`, `String type = "open"` is never used. In `CupidoCategory` and `CupidoNotification`, the `isNull("icon") ? 0 : this.icon.getId()` ternary sits inside a branch that has already established that the icon is non-null, so it reduces to `this.icon.getId()`. The comment there already says it always takes the icon's id. `CupidoNotification` also wraps a boolean comparison in `? true : false` and calls `toString()` on fields already treated as strings before `equals("")`. Each of these reads the same without the extra step. I still need to look at the field types to make sure `categories` and `attachments` really are `String`.

There are no new edge cases because no control flow changes. The one thing to check is that nothing in the parts of these methods I am not editing refers to `token` or `result`, and a compile settles that. For tests, I want coverage that the behaviour holds. A status code equal to the success value should still populate `timezone`, `categories`, `category`, `notifications` and `icons`, and any other code should still leave them out while `status` is still recorded. A non-200 response or null body should still reach `onFail` with the stringified code. `queueCount` should still equal the row count for `CupidoQueue`. On the model side, an unread column of 1 should still map to true and any other value to false, and an empty categories or attachments string should still yield an empty list.